When the settings request fails, whether from a network error or a response with no body, nothing is reported, so screens waiting on the settings load never finish. For example, pull-to-refresh on the home screen keeps spinning forever. A failed load should end the wait the same way a rejected response does, so the refresh stops and the stored flats stay visible.

Right now the settings request in LoginRepository only posts to settingsIsSuccessFullLiveData when the body is non-null. A successful model goes through the data handling. A model with isSuccess false already gets sendAction(false). A null body, which is what an HTTP error gives, falls through silently, and onError is empty. Observers that wait for either outcome therefore hang. The swipe refresh on the home screen is the visible case.

I'll send false from both places: an else branch for the null body, and a call in onError. Reusing the existing false signal means observers need no new state. They already treat false as "load over, keep what we have". I should probably check that those observers don't show an error dialog or wipe the stored flats on false. The test should stop the server, trigger onRefresh, and assert that the spinner stops and that "Квартира 12" is still listed.